Tapping an "app" entry in the offline list never opens the advertised app. It relaunches our own app instead. Failures in the offline and online list click handlers, including a failure to open the installer, are swallowed silently, so we never find out when taps do nothing. There is also a possible crash when force-close ad states update before the list adapter exists, and a styled-attributes array is never released. I want tapping an app entry to launch that app, and I want these failures reported instead of hidden.

In the offline list click handler, the "app" branch asks the package manager for a launch intent using getPackageName(), which is this application's own package. So every tap relaunches us. The target package is already in hand: the branch reads it from the same `phone` field the other types use. That makes `phone` the right argument. If the package is not installed, getLaunchIntentForPackage probably returns null and startActivity then throws. Today that exception vanishes into an empty catch.

Both click handlers wrap everything in catch blocks that discard the exception. That includes the inner catch around starting the installer activity and check_send_install_report. I want each of these to send the exception to our existing reporting utility, ErrorReporter, which the other files provide. Each call carries a short description of what was happening and a section tag: "Offline_List" for the offline list, and "AppList" for the online handler and the installer path. I'm keeping the catches rather than letting exceptions propagate, because a crash on a list tap is worse than a failed tap. The `this` passed inside the inner catch needs a look. Depending on the enclosing scope it may not be the activity.

Two smaller fixes come along. In the force-close update loop, adapter.notifyDataSetChanged() runs whenever `change` is set. The adapter may still be null if this runs before the list is built, so I'll also require adapter != null. The TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it right after reading the drawable. A test should check three things: tapping an "app" entry requests the launch intent for that entry's package, a missing package produces a report rather than a crash, and the force-close update with no adapter does not throw.